The widget code still calls the old application-context holder (AppContextHolder) and the old preference store holder (DataStoreHolder). The rest of the project now gets the application instance and the shared preference store from a consolidated accessor. While the widgets keep the old names, they stay tied to a holder that is being retired. They may also read and write preferences through a different path than the app does. The schedule-list widget should reach the app instance and its stored flags the same way as everything else, with no change in behaviour.

Right now BaseScheduleListWidget2x2 uses AppContextHolder.app in many places. It supplies the package name for the explicit eyes-click and update-by-click broadcasts. It supplies the target of getLaunchIntentForPackage for the todo and schedule jumps. It resolves the strings not_login_no_data and click_login, and the link colour for the login span. isVip() reads "current_account_is_vip" through DataStoreHolder.store.getValueFlow with a default of false and takes the first value. The other widget files I am touching have the same pattern. Their countdown, schedules and menstruation update tasks, memo-folder setters and cache writes all go through these two holders.

The need is to consolidate. The app instance now comes from AppHolder.app, and the preference store comes from AppCoroutineHolder.preferenceStore. Every widget has to move over together. If only some do, two holders stay alive and the widgets may read from a different store object than the app uses.

I am keeping the change a straight substitution. Many of these call sites already have a `context` parameter, so I could use context.packageName and context.getString instead. That would change how each call resolves its context, though, and I want only the accessor to change, not the behaviour. The same goes for the store. I keep the same methods (getValueFlow, put, putString, putBoolean, putValue, putValueWithRetry) and the same key strings. Because the keys stay the same, values written earlier, such as the VIP flag, the login flag, memo folder names and uuids, and the cached widget JSON, are still found under those keys. Whether the new store is backed by the same file as the old one still needs a look, since that decides whether existing data carries over.

Edge cases: isVip() must still return false when the key is missing. The broadcasts must keep setPackage and an explicit ComponentName so delivery stays within this app. getLaunchIntentForPackage can still return null, and the code already guards that with intent?. In this file the unnamed.DataStoreHolder import probably becomes unused. I also need to confirm that AppCoroutineHolder resolves here, through an import or the same package. The memo-folder and login setter files switch their import from com.teldelio.schedule.datastore.DataStoreHolder to unnamed.AppCoroutineHolder. Any remaining references to the old holders in files I haven't touched yet also need to be found.

A test should pin down a few things. isVip() returns false with no stored value and true after "current_account_is_vip" is written through the new store. The click PendingIntents carry the app's package name and this provider's component. The login prompt text combines the two expected strings, with the link colour span over the second part.